The home page card model for content collections exposes its collection configuration under a generic name, `data`. Callers across the custom home page code have to read `item.data`, which says nothing about what the object holds and is easy to confuse with other payloads. At the same time, `CustomSubject` is imported from several different places. The collection payload should have a clearer, more specific name, with every caller updated and card behaviour left exactly as it is.

Today `CommonContentCollectionItem` keeps its `HomePageConfig.CommonContentCollection` in a constructor property called `data`. It reads that property for everything it does. `layoutValue` picks the subtitle from the kind titles. When `layoutValue` is 0, the slide count decides the view type: fewer than two slides gives 22, otherwise 23. Any other layout is looked up in the kind-to-layout map, and a missing entry falls back to -2. The property also drives `checkSameItem`, together with position and component position, and `checkSameContent`, which compares `idOrEmpty`, so two collections that both lack an id count as the same content. None of that logic needs to change. The problem is only the name: `data` is vague, and in a `data class` it reads badly. I am renaming the property to `tagData` in the constructor and at every use inside the class. A private backing field with a getter would leave two names for one thing, so I am not doing that.

Because this is a public constructor property of a data class, the rename also changes the named argument for `copy` and for construction. Any adapter, view holder or view model that reads `.data` on this item has to be updated; I still need to search for those. The same cleanup brings `CustomSubject` imports together on `HomePageConfig.LinkColumnCollection.CustomSubject` in the files that use it. A test should pin down that the behaviour is unchanged: subtitle lookup, item types 22, 23 and -2, and both equality checks, including the case where both ids are missing.